The calendar helpers in GymAppUtils are being renamed so each name says what it draws. CalendarCard becomes CustomCalendar and MonthCalendarContent becomes CalendarBody. The modifier parameter now uses Compose's Modifier type rather than the unclear e0.l_2 type. DatePickerContent still calls and documents the old names and type, so it no longer matches the helpers. It needs to follow the new names and type, so the date picker keeps compiling and rendering.

DatePickerContent is one Function2 that serves two calendar composables, and the kind field picks between them. For kind 0 it casts target to e0.l_2 and calls GymAppUtils.CalendarCard. For any other kind it casts target to Calendar and calls MonthCalendarContent. In both branches it forwards onSelect, selectedIndex, items and the composer, and passes changedFlags through d_2.R with bit 0 forced on. GymAppUtils is moving to clearer names: CustomCalendar and CalendarBody here, and CalendarHeader in the sibling wrapper DialogContent. Modifier-typed parameters, such as ListSection's field, now use androidx.compose.ui.Modifier. Any call site left on the old names or the e0.l_2 cast will fail to compile.

The fix is narrow. I keep the kind-switch structure, the argument order and the changedFlags | 1 handling exactly as they are. I change only the two call targets, the kind-0 cast to Modifier, and the class and constructor comments, which name the callees and the required target type. I could also split the class into two classes, one per kind, but that would ripple to every constructor caller, so I leave it out of this rename. Callers that build DatePickerContent with kind 0 probably need a look to confirm they now pass a Modifier. Otherwise invoke throws ClassCastException, as the constructor comment warns. A test should check, for each kind, that the right composable is reached with the stored arguments and with bit 0 set on the flags.